The JavaScript bridge class for the offer wall, and several small helpers next to it, have accumulated redundant code. Examples are a string wrapped in String.valueOf before it goes to a StringBuilder, a fully qualified Environment reference, a stray nested brace block, throwaway local copies of parameters, an unneeded cast on an Iterator of String, and boxed Long values passed around for timestamps. The code should read cleanly without any change in behaviour: the same URLs, log output, stored preferences and page handling. This matters because the clutter makes the class harder to review and maintain.

Right now WallBoardJavaScriptInterfaceNow builds its request string with new StringBuilder(String.valueOf(p)). In fileexist it calls android.os.Environment by its full name. In the install-notice branch that checks for returnflag2 "1" it wraps a single DebugLog.info in an extra brace block. In the backPage1 and backPage actions it copies params into params1 just to log it, and in the JSON loop it casts iterator.next() to String even though the iterator is already typed Iterator<String>. None of these do anything. The one spot that needs care is String.valueOf(p). If buildUrlParams ever returned null, the current code would produce the text "null", while new StringBuilder(p) would throw. I'm probably fine here, because that call sits inside the existing try, but it is worth confirming that buildUrlParams never returns null. Using Environment unqualified also needs a matching import in the file.

The same pattern shows up in other places. PrefsStore.putLong takes a boxed Long and the getters assign to a local before returning it. DownloadCancelListener, DownloadClickListener and ActivationCheckTask wrap System.currentTimeMillis() in Long.valueOf or copy a field into a local first. I'll change putLong to take a primitive long. Every caller passing a boxed Long will then have it unboxed at the call, so I need to find all callers of putLong across the project, not only the ones I already know. A primitive parameter also means a null value can no longer get through and fail at unboxing. That is a tighter contract, and I think it is the right one.

I'm choosing small local edits over a larger restructuring of the action dispatch, so that the behaviour stays easy to verify. Tests should confirm three things. The URL parameters for ad_id and ad_subject still come out the same. backPage1 still logs params and finishes the activity. Stored timestamps still read back through getLong with the same default of 1111111111L when a key is missing.